The interface management screen has no end-to-end test coverage. Nothing checks that adding a TCP client through the screen's dialog persists the right config and reloads the running stack, or that disabling it afterwards removes it from the stack while keeping it stored as disabled. We want a test for this flow so regressions in the main add/enable/disable path get caught.

The test class already builds a shared `stack` with the interfaces repository, config manager, admin, observer and backend. It has a `stored()` helper that reads `allInterfaces`. It also records stack reloads in `stack.reloaded` and uses `settle` to poll async state, and the RNode wizard test follows that pattern. I'll add a sibling test that builds `InterfaceManagementViewModel` from those same pieces, with a `BleStatusRepository` over the stack's context and admin. It drives the dialog: show it, fill name, type "TCPClient", host and port as strings, then save.

The test should pin down four things. The string port becomes the integer 4242 in an exact `InterfaceConfig.TCPClient` equality. The dialog closes after saving. The last reload contains only "Home". For toggling I need the entity id, so I read `allInterfaceEntities`, not the config list. Disabling should leave the last reload empty while the stored config stays, with `enabled` false. Saving and reloading are async, so the checks that wait on them go through `settle`, not a direct assert.